Several activity tests each work out how to tap a list row, adding the header-view offset and calling performItemClick by hand, and several keep their own copy of a header/footer-excluding row count. The tests should share one way to click the nth data row and count data rows, so they stay consistent and shorter.

Right now WebActivityTest takes list.getHeaderViewsCount() as the position, builds the row view from the adapter, and calls performItemClick with that position as both position and id. BookSearchResultActivityTest, BookRankActivityTest and BookDetailActivityTest repeat the same steps with a +1 offset here and there. StoreChannelsTest and BookDetailActivityTest also each keep a private helper that counts rows as getCount minus header and footer views. The logic is the same everywhere, and any change to how rows are clicked would have to be made in each copy.

I'll put clickRow(list, row) and rows(list) in TestSupport next to waitUntil and import them statically. clickRow takes a data-row index, so callers stop adding the header offset themselves. It should return the adapter item, because StoreChannelsTest compares against the clicked item. That replaces StoreChannelsTest's click helper, whose Activity argument was never used. The tests have to keep asserting the same started intents and clicked items as they do now.